Each subject module (english, physics, math, biology, chemistry, englishword, chinesebasic) keeps its own copy of the PK/competition helpers. These include the exercise timer, the TdConfig constants and the PK utilities. The copies drift apart and are hard to maintain. All of these views should share the single chinese-package implementation so behaviour stays the same across subjects.

This view currently pulls ExerciseTimerHelper, TdConfig and PkUtils from the english package. The sibling views in physics, math, biology, chemistry, englishword and chinesebasic each import their own subject's copy of the same classes. I want every one of them to point at the chinese-package versions, so there is one timer, one config and one utility set. In this file only those three imports move. PkRouter stays on com.xh.abrustu.english.pk.router. Routing is probably still subject-specific, so I'm not consolidating it here. The physics view likewise keeps its own physics PkRouter, while the other converted views use the english one.

The match presenters need the same treatment for CptDatabaseHelper, BrushSocketManager (including its nested listener interfaces), MatchBean and PKMessage. They keep their subject-local bean, model and view types. I still need to check that the chinese classes expose the same members and constants these callers use. Otherwise the build breaks, or a TdConfig value silently differs. A compile of every subject module is the minimum check. After that, a timer and a match run in one converted subject should confirm nothing changes at runtime.